On a new device, the forced update download fails because the app's storage folder does not exist yet, so the update APK has nowhere to go. The download should work whether or not that folder exists, and the forced-update test should start from a new device.

In MainActivity, downLoadFile checks whether /sdcard/sampleshop/update exists and calls mkdir if it does not. mkdir only creates the last folder. On a new device /sdcard/sampleshop is missing, so the call fails quietly and the APK cannot be written. Switching to mkdirs creates the whole chain. ForcedUpdateTest hides the bug today: prepareStorage pre-creates the APK's grandparent, the app folder, so the code only ever has to create update.

The test should instead delete the app folder before each run so the code has to build the full path itself. For cleanup, I record what the code will end up creating. That is the app folder when its parent exists. When the host lacks /sdcard, it is that parent instead. Teardown then deletes that unconditionally, which drops the old branch that deleted only the APK. I still need to confirm that delete is recursive and tolerates a missing file. The test should pin down that the APK lands even when the app folder is absent.